The Robolectric job tests leak global state from one test to the next. Starting the app plants a Timber log tree and an Rx error handler in statics, and nothing clears them afterwards. VpnProfileJobTest and the other app-start tests should each leave those statics clean, so that test order no longer affects results.

VpnProfileJobTest runs under RobolectricTestRunner, which probably boots the application for each test. That startup plants a Timber tree and sets an RxJava error handler, and both live in process-wide statics. This class has no teardown at all. Several sibling tests only call RxJavaPlugins.reset() in an @After, so the Timber trees keep piling up across the run. AdminOverrideCodeTest has no teardown either. A later test can then see duplicated logging or a stale Rx handler left over from an earlier test.

The fix I want is one shared shape: an @After named tearDown that calls Timber.uprootAll() and then RxJavaPlugins.reset(). It goes here and in AdminOverrideCodeTest, and it replaces the single-call resetRx/tearDown in AdminOverrideJobTest, PauseJobTest, QuickSettingsTileJobTest and PauseServiceSchedulerTest. I prefer this to adding a JUnit rule or a base class because each test stays self-contained, and a short comment explains why the teardown exists. Each file needs imports for Timber, and here and in AdminOverrideCodeTest also for RxJavaPlugins and org.junit.After. The check is simple: the suite passes regardless of the order the test classes run in.